On a debit's single transaction screen, the option to return the booking can go missing after the user switches to another app and comes back, even though the details had already loaded. It should still be offered and work after such a round trip.

Today `SingleTransactionViewModel.onLoadingStateChanged` turns the loading state directly into `isUiEnabled = !isLoading` and refreshes the view state. Stopping and restarting the screen probably sets off another loading cycle. Because that flag gates the actions, the return action seems to get lost or stay disabled after the user comes back. A patch that re-enables the UI on resume would only hide the problem. A cleaner fix is to keep the loading state as its own `isLoading` and rebuild the details from it, so the skeleton shows while loading and the actions come from the loaded details once loading ends. I still need to check that `refreshViewState` derives the actions correctly from both values.

The existing test in HomeJobsTest opens a debit's details and clicks the return action. Before clicking, it should first wait until `viewModel.transactionDetails` is non-null, so the user leaves after loading finishes and not partway through it. Then it should leave and return. For that I want a shared test helper on MainActivity that pauses and stops the main controller, idles, and then restarts and resumes it. After a short idle, the test must still find `R.string.return_transaction` among the shown texts and be able to open the return bottom sheet from it.